The check-in detail screen, and several other screens in the same code base, do not look up layouts, views, drawables, colours and strings through the project's standard `R` class. Instead they go through assorted holder classes: `ResourceIds2` here, and `ResourceIds` and `AppResource` elsewhere, each with its own nested names. Anyone reading or maintaining these screens has to learn which holder each file uses. Please make the check-in detail screen refer to its resources through `R` directly, as the related screens are doing, with no visible change in behaviour.

Today `CheckInDetailActivity` imports `unnamed.ResourceIds2` and uses it for every resource it touches. That covers the layout passed to `setContentView` and the cancel icon and edit label in the toolbar. It also covers the blue text colour, the `state_order` string in tab titles, and all the view ids: `tvRoomType`, `tvStore`, `pager_tab`, `viewpager_scroll` and `tv_right_color`. The nested names are `Layout`, `Drawable2`, `Color`, `String` and `Id`. They don't follow the lowercase `layout`, `drawable`, `color`, `string` and `id` sections that `R` uses, and the `2` suffixes make it unclear whether a second, parallel holder exists. Other files in the same effort use `ResourceIds`, with the same nested names, and `AppResource` with yet another naming scheme (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`).

What I need is for every one of those references to point at `unnamed.R` under the standard section names. The identifiers themselves keep their current names, so `state_activity_check_in_detail`, `state_add_order_cancel`, `state_color_FF107EF7`, `state_edit` and `state_order` stay as they are. Only the holder and the section change. This is the same mechanical move the sibling screens get: `RoomStateFragment`, `RoomActivity` and `DateAdapter`.

I could leave `ResourceIds2` in place and just rename its inner objects to match `R`'s casing. That would still leave a file-specific indirection that a reader has to chase. Going straight to `R` removes the layer for this file and makes it read like the other screens.

The behaviour has to stay exactly the same. The tab logic is untouched. With both a PMS and an app order there are two tabs, PMS first. With one order there is a single page and `pager_tab` goes GONE. With neither order the arrays are empty and the pager has no pages. The `post` on the pager still calls `onPageChanged(0)` only when `fragments` is non-empty. `updateCurrentFragmentRoom` still uses `getOrNull` on the current item and returns early when there is no page. The page listener still hides Edit for status 2 and for PMS pages. For any other page it shows Edit, recolours it and makes it clickable. I leave the deprecated `resources.getColor(int)` call as it is, since changing it is outside this task.

The main risk is a name that doesn't resolve in `R`. If a resource lives in another module's `R`, or if the holder maps a name onto a differently named resource, the compiler will catch the first case but not the second. So I still need to check that each name, `tv_right_color` in particular, is defined where `unnamed.R` can see it, with the same meaning. `tv_right_color` is looked up on the toolbar rather than the activity layout, so it probably comes from a shared toolbar layout. Once every file stops importing `ResourceIds2`, it may be possible to drop it, but whether anything else still uses it needs a look before removing it.

For testing, the screen should inflate and show the room type and number, for example "Deluxe 1203", plus the store name when a store is present. The toolbar should show the cancel icon and a blue Edit label. The cases to cover are both orders, one order and no orders: check the tab count and titles, the `pager_tab` visibility, and Edit's visibility per page as the user swipes. Tapping Edit with no pages should do nothing.